The binding classes in the app.databinding package extend and import a base class with the unclear name `n_2` instead of the standard data-binding base class. This makes them hard to read and maintain. They should extend the real `ViewDataBinding` so the layouts behave as ordinary data bindings.

LoadingContentBindingBase currently extends `n_2` and calls `super(view, 2, obj)`. The comment explains that 2 is the count of observed local fields, so subclasses can use slots 0 and 1. Moving to androidx.databinding.ViewDataBinding means swapping the import and the superclass. The constructor call also has to follow that class's parameter order, which puts the component object first, then the root view, then the local field count. So the call becomes `super(obj, view, 2)`, and the count stays at 2. The field assignments after the call, such as topBarInclude, loadingView and emptyStateInclude, stay as they are.

The same import swap is needed across the many sibling binding classes. Any of them that calls the old super constructor with `(view, n, obj)` probably needs the same reordering, and I will check each one. Other unclear imports such as `m_2`, `k_2` and `p_2` are left alone for now. A test should inflate the loading layout and check that the included bindings attach and that local field observation still works for slots 0 and 1.